The TintedCheckBox class spells out com.google.android.material.R in full every time it touches a Material resource: the default style, the checkbox style attribute, the MaterialCheckBox styleable entries and the theme color attributes. This makes the lines long and hard to read, and the file also has a stray blank line among its imports. I would like the file to refer to these Material resources more concisely and with consistent formatting. Behaviour must stay exactly the same: the same styles, attributes and colors are resolved, and the checkbox tints as it does today.

Right now every resource reference in TintedCheckBox is written as com.google.android.material.R followed by the resource. That covers defaultStyleRes pointing at Widget_MaterialComponents_CompoundButton_CheckBox, the two-argument constructor passing R.attr.checkboxStyle, the styleable lookups for MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors, and the colorOnSurface, colorPrimary and colorSurface attributes read through MaterialColors.getColor. Nothing here is broken. The cost is that the constructor lines with obtainStyledAttributes become very wide, and the one package prefix repeats often enough that it hides what each line does.

The simplest fix is to import com.google.android.material.R and shorten every reference to R.something. One other option would be to introduce static local constants or static imports for each attribute. I think that spreads the names further from where they are used, and static imports of R's nested classes read badly. Another option is switching to the app's own R. That would probably still compile for attributes merged from the library, but it blurs where the resources come from. Importing the Material R keeps the origin explicit in one place. While I'm in the import block, I'll drop the extra blank line between the Material imports and the class declaration.

The risk to check is a name clash. If this class's package has its own generated R, an unqualified R in the same package would normally resolve to it. A single-type import, however, takes precedence over same-package types, so the explicit import wins. I still want to make sure no other R is imported in this file and that nothing else here needs the app's own R. Any reference that does would now silently resolve to the Material class or fail to compile, so I'll scan for remaining uses. In the lines I'm touching, every R reference is a Material one.

No other files are changing. The constructor logic stays as it is: it reads through getContext() after super, applies buttonTint only when present, reads useMaterialThemeColors with a default of false, and recycles the typed array. The color layering for the state list also stays as it is.

Since this is a pure refactor, the main check is that the module compiles. A useful test would inflate TintedCheckBox under a MaterialComponents theme. It should assert that useMaterialThemeColors is picked up from XML and that a declared buttonTint becomes the button tint list, so that resource resolution is demonstrably unchanged.